The sleep timer and the equalizer are being dropped from the app, so the navigation drawer should no longer open a sleep-timer dialog or an equalizer screen. The drawer tests still exercise both entries and will fail or mislead once they are gone. They should cover only what the drawer still offers, including the "now playing" queue, which must keep working.

In DrawerTest, sleepTimerShowsTheTimerDialog taps drawer item 4 and expects an F_tmr fragment with a showing dialog. The combined nowPlayingQueueAndEqualizerStartTheirScreens test taps item 2 and checks that ActivityTrack starts with the "now_play_bottom" playlist extra. It then taps item 1 and expects A_sangthamTune to start. With the timer and equalizer going away, both assertions refer to classes or behaviour that will probably no longer exist, and the imports of F_tmr and A_sangthamTune would break compilation. I delete the sleep-timer test outright and do not rewrite it against some replacement, because nothing takes its place. The combined test keeps its queue half, and I rename it nowPlayingQueueStartsTheTrackList so the name matches what it checks. I drop both now-unused imports.

Item 2 still opens the queue here, but I need to confirm the drawer's item order in the layout and in MainActivity's handler after the removal. If entries shift, the index in tapDrawer(2) has to follow. The other drawer tests in this class also need checking for indices that may move. In ActionsSongMenuTest, the play-next and add-to-queue test goes in the same change. I should check that the song menu's remaining positions, such as the send action at index 5, still line up.